The view binder classes name their parameters inconsistently. Some use names taken from the class, like storepoweruserpackfragment and obj, while others use target and source. The binders should all read the same way, with target and source throughout, so they are easier to compare and maintain.

In this binder, bind takes the fragment as storepoweruserpackfragment and the root as obj. It calls super.bind first so the base fragment's fields are bound, then looks up R.id.summary through findRequiredView, casts it, and stores it in mSummary. unbind calls super.unbind and clears mSummary. Some sibling binders, such as EventEditionRecurrenceActionDialogFragment's bind and EventViewHolder's, already use target and source, so this file is an outlier. That makes it harder to read the binders side by side.

I'll rename the parameters only. The super calls, the required-view lookup, the cast, the error strings and the unbind clearing all stay as they are. I'm deliberately not dropping the explicit casts here, even though some other binders rely on castView's generic return. The rename should leave behaviour unchanged. Existing binding tests should still pass, for example that mSummary gets set after bind and is null after unbind, along with the base fields.